StateModel still refers to its equality helper and its observable value holders through opaque names (i_2 and D_2). Its lists are declared as raw List, so nobody can tell from the class what the index records, item types or other models contain. That makes it hard to read and lets wrong element types through unnoticed. Other models and SharedViewModel are moving to the standard Kotlin intrinsics and the real androidx lifecycle types, and StateModel should match. It needs clear, typed fields and must keep exactly the same initial values and equality behaviour.

Today StateModel imports i_2 from L2 and D_2 from androidx.lifecycle. It is unclear what either name stands for, but the usage tells me. i_2.a is the null-tolerant equality check every equals method here relies on. D_2 is constructed with an initial 0.0D for recommendedValue and profitValue, which makes it a mutable observable holder. The fields topIndexRecordList, centerIndexRecordList, bottomIndexRecordList, itemTypeList and otherModelList are raw List. The constructor gives each one its own ArrayList, so no two models share a list. Each of the three table indices starts at -1, or at least topTableLastIndex visibly does.

The trouble is legibility and typing, not behaviour. Sibling classes such as TableModel, BottomTableModel and GamePlaySettingModel are switching to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullParameter and areEqual. SharedViewModel is moving to MutableLiveData on top of AndroidViewModel. StateModel should speak the same vocabulary. I'll import Intrinsics and use Intrinsics.areEqual in every branch of equals that used i_2.a. The two value holders become MutableLiveData<Double>, created with new MutableLiveData<>(0.0D). The lists get element types: List<Integer> for the three index records, List<BetType> for itemTypeList, and List<OtherModel> for otherModelList. That needs an import of app.betting.BetType. I'm inferring those element types from how the fields are named and used, so I still need to check the callers that add to these lists and make sure nothing inserts another type.

I'm keeping the change narrow on purpose. I could also retype the constructor's local variables and drop the (List) casts. But assigning a raw ArrayList to the typed fields compiles with only an unchecked warning, and touching the construction logic risks changing the one-instance-per-list guarantee the class comment promises. So I leave the constructor body alone apart from the two holder constructions. Likewise equals keeps the same order of comparisons and the same early returns. The only thing that changes is which helper does the comparison.

The edge cases are in equals. areEqual tolerates nulls and otherwise defers to equals. I expect i_2.a did the same, but I should confirm that before relying on it. For the MutableLiveData fields, equality is probably identity, since LiveData likely doesn't override equals. So two models with separate holders are unequal even when they hold the same value. The comment says recommendedValue can be replaced with a new object while profitValue stays the same instance for the model's life, so this identity-sensitive behaviour must carry over exactly.

For tests, I'd pin down four things. A fresh StateModel has both holders at 0.0 and all five lists empty. Two fresh models don't share list instances. equals is reflexive. equals returns false as soon as any single field differs, including when recommendedValue is swapped for a new holder. I'd also compile the whole module to catch callers that were putting unexpected types into the now-typed lists.